The pharmacy list's callback for fetched generics can replace the list behind the adapter off the UI thread, before the adapter is notified. A layout pass in that window can read data the adapter hasn't been told about, risking inconsistent rows or crashes. Generics should change only where the adapter learns of it.

Right now onSuccess in PharmacyListActivity assigns generics = genericList as soon as the list comes back non-null, and only afterwards posts a Runnable that calls mAdapter.notifyDataSetChanged and hides mConnectionView. The callback probably doesn't run on the UI thread. If so, the adapter's backing list can change under a ListView that might lay out before the notification arrives, and Android complains about that. The existing comment even assumes that assigning early is enough.

The fix moves the assignment into the Runnable, right before the notify, and makes genericList final so the inner class can capture it. I'm keeping the null check outside: a null list still leaves generics untouched and leads to the retry dialog. The same pattern appears in the store, ads, recipe, YouTube, product locator and event calendar screens, so I'm changing them together. A test should check that generics only changes on the main thread, in the same step as the notify.